The home screen misbehaves across repeated refreshes and when the fragment goes away. The bottom tab bar can end up firing its select and reselect handling several times per tap. Dismissing the upgrade dialog during a refresh leaves the "update dialog is showing" state stuck on, so the update prompt may not reappear. Pending handler work can also run after the fragment is destroyed. All three should be cleaned up.

LayoutListener adds a fresh anonymous OnTabSelectedListener to tab_layout_bottom every time it runs. If it is called more than once, for example on reload, the listeners pile up, and each tap fires onTabSelected/onTabReselected once per copy. I'll keep the listener in a nullable field, remove the previous one if set, then add the new one. That is simpler than guarding with a boolean and still lets the listener be rebuilt. In the refresh path, upgradeDialog is dismissed when showing, but isUpdateDialogShow and HomeActivity.isShowVersionUpdate are not reset. getAppUpdate() is called right after and probably checks those flags, so the new prompt is likely suppressed. I'll clear both flags at the dismiss point.

mHandler may still hold a message with what == 1 when the fragment is destroyed. That message could then touch views that no longer exist, so I'll override onDestroy to call removeMessages(1) before super. I should still check whether mHandler posts other message codes that also need removing. Tests should cover three things: calling LayoutListener twice still yields one callback per tab tap, refreshing while the dialog is open lets the update prompt show again, and destroying the fragment with a queued message does not crash.